The category list adapter spots its header row by the bare number 2, and related adapters use other bare numbers for their row types. These magic numbers are easy to mix up or let collide. The header row should be named clearly, with behaviour unchanged.

CategoriesHeaderAdapter reports view type 2 for position 0. Every other position is shifted by one and passed to the superclass. onCreateViewHolder inflates category_list_header only when it receives 2, and all other types go to CategoriesItemAdapter. The comments carry the meaning of the number, and nothing stops the base adapter from also returning 2 for one of its own types. Other adapters in the project are moving from literals to named constants such as TYPE_ANSWER, TYPE_FOOTER and ITEM_TYPE_HEADER, so I am using a TYPE_HEADER constant in both methods here.

The constant's value has to stay distinct from every type CategoriesItemAdapter can return for shifted positions. I still need to check where TYPE_HEADER is declared and what value it holds. If it is not 2, I need to confirm that no other code compares against the old literal. A test should check that position 0 gets a HeaderHolder and that position 1 matches the base adapter's type for its position 0.